The record-voice screen no longer compiles against the current RecordVoiceView API. RecordVoiceView now exposes its confirm callback and its state as Kotlin properties instead of Java-style setters. The screen needs to keep working as before: clips under five seconds are rejected with the toast, otherwise the clip uploads, and the recorder resets to START after a failed upload.

RecordVoiceActivity registers its confirm handler through setOnConfirm and bails out early with return@setOnConfirm when the integer duration is below 5. In the event handler it resets the view with setCurrentState(RecordState.START). RecordVoiceView now declares onConfirm and currentState as Kotlin properties, probably after being converted to Kotlin. That breaks these call sites. Other screens are being moved the same way in this pass, such as endCall and operateListener.

I'll assign the lambda to onConfirm and assign currentState directly. The early return needs care. A bare property assignment gives the lambda no implicit label, so I'll add an explicit onConfirm@ label and return to it. Returning from the enclosing function would be wrong and probably won't compile.

Behaviour must stay the same. The duration < 5 check runs after toInt(), and the toast and the skipped upload still happen. A test should confirm that a 4.9 duration is rejected, that 5.0 uploads, and that a failed upload puts the view back to START.